When lots of water or lava flows outside the recording arena, flows that happen inside the arena can go missing from the recording. The flow queue fills with out-of-bounds cells, and once it is full, later in-arena cells are dropped before capture ever checks them. In-arena block changes should be recorded no matter how much flow happens elsewhere in the world. Replays silently lose liquid changes during busy sessions, so this matters.

Today enqueueFlowReread in LegacyBlockChangeListener puts every flow cell into the world's pending set. The only guard is the cap, which drops cells beyond it. The comment there says no bounds check happens at enqueue and that capture filters each cell when the batch drains. So out-of-arena flows use up the same capacity as in-arena ones. A flood of far-away flow can fill the pending set, and then a genuine in-arena cell arriving later is dropped by the cap, even though it would have passed the drain-time filter.

The fix is to reject out-of-arena cells at enqueue time. If worldTagFor(block) returns null, return before touching pendingFlow, so those cells never count toward the cap. I keep the drain-time filter as it is, because arena bounds or world tagging could change between enqueue and drain. The comment should now say cells are filtered at both points. Raising the cap would only move the threshold, and scaling the cap to the arena would still let outside flow crowd inside flow, so filtering up front is the right approach.

The test in LegacyCaptureTest boots the plugin, starts a recording and joins a player. It then fires 2100 BlockFromToEvents at y 300. That is meant to be outside the arena, and probably more than the cap, though I should confirm both against the actual bounds and cap. Next it turns 5,64,5 into stationary water, fires a flow into it, ticks, and reads the events.bin frames. It asserts that "5,64,5" shows up among the recorded block changes.